The sampling helper's parameters are named reqWidth and reqHeight, yet the code treats one as a minimum side length and the other as a maximum pixel count. Callers passing -1 and a pixel budget read as nonsense. The names should say what the values actually mean.

BitmapUtil.getSampleSize passes its arguments to calculateSampleSize. There the third argument feeds lowerBound as ceil(sqrt(w*h/reqHeight)), so it is a pixel budget. The second argument divides both sides to form upperBound, so it is a minimum side length. In SaveImageTask I call getSampleSize(opts, -1, size) with size = 50 * 1024. That actually means "no side constraint, at most about 50K pixels", but the local name size hides it. The behaviour is already correct; only the names mislead. So I rename rather than change the maths or the order of the parameters, since swapping the order would silently break every existing caller.

I rename the parameters to minSideLength and maxNumOfPixels across getSampleSize, calculateSampleSize and decodeSampledResource, including the javadoc and the worked-example comments. In SaveImageTask I rename the local to maxNumOfPixels. Other callers of these helpers probably only need a look, not an edit. A test should fix the existing results. The 4000x3000 example from the comments gives lowerBound 4 with a pixel budget of 1000000 and upperBound 3 with a side length of 1000, and the combined call returns 4. Passing -1 for both returns 1.